The class that runs the app's web requests is hard to read and maintain. Every endpoint method repeats the same boilerplate of throwaway locals before calling the shared request routine. Two field names are misleading: the URL field carries a name that has nothing to do with this app, and the retry counter is called a "number" even though it is a retry budget. The request routine also builds timeout settings that it never uses. I want this cleaned up so each endpoint reads plainly. Request behaviour, URLs, methods and retry counts must stay exactly as they are.

Every endpoint method in AsyncInvokeURLTask follows the same pattern. It declares a null JSONObject result, a local webUrl and a local type, copies the two locals into sType and mNoteItWebUrl, sets mParams, calls getOnline, stores the result, and returns it. The locals add nothing. updateDetails, changePassword, getReceipt, signup, getCorpInfo, getUserDetails and login each spend about eight lines on what is really three assignments and a return. The cached readers (the settings one and the two list fetchers that build input with corporation_id) and the appeal and charity detail methods repeat the same type-to-sType shuffle.

The field names are the other source of confusion. mNoteItWebUrl is just the URL that getOnline targets, so I'll call it mWebUrl. The javadoc on getOnline names the fields it reads, so that text has to change too, along with both HttpPost construction and the tempLink seed in the GET branch. iNumber is the retry budget described in its own comment (5 retries, at most 6 attempts), so iRetries says what it is. Its two uses, the iRetries > 0 check and the decrement in the catch block, are the only places it needs renaming. Everything is private, so nothing outside the class should break. A project-wide search for the old names is still worth doing before I'm sure.

In getOnline, a BasicHttpParams object gets connection and socket timeouts of 7000, and then nothing reads it. The client comes from getNewHttpClient(), which takes no arguments. That block is dead and I'll remove it. The one risk is that someone reading it thinks those timeouts apply. I still need to check getNewHttpClient to see what timeouts it actually configures, because removing the dead block must not leave that question unanswered for later readers.

Where a method computes its URL from input, as getAppealDetails and getCharityDetails do from mInputList, I'll keep the local webUrl. It is built conditionally or by concatenation, and only the copy into the field goes away. The "ver" versionName parameter and the corporation_id lookup stay as they are. In the cached readers, the online branch keeps assigning json from getOnline rather than returning early, so that it stays parallel to the file-based path in the else branch.

I'm considering a shared helper that takes type, URL and params and calls getOnline. It would shrink things further, but it changes the shape of getOnline's contract, which relies on fields that callers set just before. The retry path in the catch block calls getOnline recursively and depends on those fields staying put. I'd rather keep the field-based flow and only strip the noise, so the recursion and the cache-before-parse note in the javadoc stay accurate without rethinking them.

Since nothing should change observably, tests should lock in current behaviour. For each endpoint method, the request should go to the same URL with the same POST or GET choice and the same parameters. For GET, the query string should be built from mParams as before. The retry path needs two checks. A request that fails on every attempt should make exactly six attempts and then propagate the exception. One that fails five times and then succeeds should return the parsed JSON. For the cached readers, a present file with isOnline false should still be read from disk without a network call.